The selection filter binding no longer fits the rest of the app. It calls the data binding base class through short, meaningless method names that the shared base class and the other bindings are dropping in favour of the standard names. It also still sends its clicks to the old dialog listener from the old listener package, while the priority filter screen now expects a priority filter listener. Until this binding uses the same names and the right listener, it breaks the build and the filter dialog cannot report dismiss, selection, reset and apply.

Right now this binding builds its slots with ViewDataBinding.q, calls n() at the end of the constructor, and overrides n(), l(), r(...) and f(). It also calls d(...) plus super.u() from its two setters. Those letters line up with the usual data binding roles. n() sets dirtyFlags to 0x8 and then asks for a rebind, so it is invalidateAll. l() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. r(...) is onFieldChange and always returns false. u() is requestRebind, d(id) is notifyPropertyChanged, and f() is executeBindings, which takes and clears the flags under the lock. The other bindings being updated alongside are moving to these readable names, including IncludedLayouts, setIncludes, mapBindings and setContainedBinding. Once the base class exposes only those names, every @Override of n(), l(), r(...) and f() in this file stops compiling.

The second problem is the listener. The click dispatcher reads this.listener as a DialogListener and calls onIconClick, onOptionClick(1), onOptionClick(2), onDeselectAllClick and onSelectAllClick. This screen is the priority filter, and its contract is PriorityFilterListener, which now lives in app.listeners. The roles map across directly. The icon click becomes onDismiss, the two option clicks become onItemSelected with the same 1 and 2 arguments, deselect-all becomes onReset, and select-all becomes onApply. I keep the integer arguments exactly as they are so that whatever the receiver does with position 1 versus 2 does not shift.

I could keep the letter methods and add thin forwarding methods under the real names. That would leave two entry points per operation and would still break when the base class drops the letters, so a straight rename is the cleaner choice. In the setters I call requestRebind() rather than super.u(). The base implementation is what gets inherited either way, and that matches how invalidateAll already calls it.

Some values have to survive the rename unchanged. The 13 passed to mapBindings must still match the slot count in the comment, and the casts of bindings[3], bindings[4] and the rest depend on that order. The flag bits stay the same: 0x8 for the initial pass that attaches click listeners, and 0x4 and 0x2 for the two setters. The property ids 107 and 302 stay as well. The null check on the localized listener remains in every case, so a click before a listener is set still does nothing. Cases 4 and 5 read the listener from the same field, and they need to end up typed as PriorityFilterListener too.

Other code needs a look. The field declaration in ListSelectionBinding, and its setter signature, probably still use DialogListener, and they must change to PriorityFilterListener or the assignments in the dispatcher will not type-check. The ItemClickListener interface name used in the implements clause may also be changing, because a sibling binding now implements ItemClickListener.Callback2. Any activity or fragment that passes a listener into this binding will need to hand over a PriorityFilterListener that implements onDismiss, onItemSelected, onReset and onApply.

For tests, compiling against the renamed base class is the first check. Beyond that, I want a test that sets a mock PriorityFilterListener, fires each click id, and checks the exact callback and argument: id 2 calls onItemSelected(1), id 3 calls onItemSelected(2), and so on. The same test should show that no click throws when the listener is null. I also want a test that right after construction, which calls invalidateAll, hasPendingBindings returns true, and that it returns false after executeBindings runs.